When the server answers GetPMHourly or GetPMDaily with an empty list, the paper machine overview screens (PM2, CN, Hitech, Alizay) should still come up and show an empty daily chart. They should not fail on the reply. Operators need these screens to stay usable when a machine has no readings yet.

Each paper overview asks for hourly and daily PM data and builds its LineChart from the reply. An empty JSON array is a normal answer at the start of a shift or when a machine is down. The chart code probably assumes at least one row, for example when it reads the first element or a label. So I want to check each overview's parsing path and make sure a zero-length array gives an empty data set instead of an exception or a null chart. The same pattern is being handled for the power plant overviews. I'd rather fix it in each machine's handler than add a shared guard I haven't confirmed exists.

The regression test loops over all four overview classes. For each one it builds the activity and replies "[]" to both the hourly and daily requests. It then checks that chartPMDaily has data with an x-value count of 0. This pins down that data is set, not left null, and that it is empty. I pass the machine's simple name as the assertion message, so a failure points straight to the overview that broke.